MmkvPrefs still depends on the shared lazy helper in support.common.base.util and on StringDecoder for its string lookups. Other classes in the codebase are moving off these helpers onto per-area replacements, and this class should follow so the old utilities can eventually be retired. The wanted outcome is that the singleton is still created lazily on first access and that every stored key and null-check message resolves to the same value as before. Callers keep using putFirst, putSecond and the companion accessor exactly as they do today.

Right now MmkvPrefs builds its LAZY singleton through Lazies.lazy with CacheWriteRoutine.INSTANCE as the initializer. Both constructors fetch MMKV.defaultMMKV(), pass it to an intrinsic check together with a message from StringDecoder.decode(…, 176), and store it in mmkv. putFirst writes a long under a key from StringDecoder.decode(…, 111). The companion's static block builds a PropertyReference1Impl whose name and signature also come from StringDecoder.

The motivation is the migration to newer helpers. Sibling classes are moving in the same direction: ActivityTracker is going from Lazies to LazyBridge, and AltStepsTask and AccelerateClickListener are swapping StringDecoder for their own codec classes. Here I switch the lazy factory to CallbackModelBuilder.lazy and the decoding calls to ByteStringDecryptor.decode. I import these from existing packages and do not write a local wrapper. A wrapper would only add another layer that the next cleanup would have to remove. The lazy replacement still has to return a kotlin.Lazy<MmkvPrefs>, because the field type and every caller depend on it. I still need to check that CallbackModelBuilder.lazy accepts the same initializer and keeps the same thread-safety mode.

The main risk is behaviour drift. Keys written to MMKV must stay the same, or existing stored values will no longer be found after an update. So ByteStringDecryptor.decode must return exactly what StringDecoder.decode returned for the same byte array and index, including the empty array used throughout. In the companion, I move only the signature argument of the property reference. The name argument at index 172 keeps using StringDecoder, so the StringDecoder import stays for now. The methods further down, such as putSecond, probably need the same check.

A test should create MmkvPrefs through LAZY and confirm that repeated access returns the same instance. It should also confirm that a value written with putFirst can be read back under the key the old code used. A further check should assert that the new decoder's output equals the old decoder's output for indices 176, 111, 172 and 137.